When an invoice that a receipt has already settled is saved again, for example to edit its observations, its movement comes back fully pending. The customer's pending balance then jumps back up even though the invoice is paid. Re-storing a settled document should keep it settled.

When a document is stored, the emission code rebuilds its movement. If the document type carries valorpendente, the pending value is set to the full totalbruto. That ignores any lines in other, non-cancelled documents, such as a receipt, that have already settled this movement. As a result, simply saving a paid invoice again reopens the whole amount, and saldar pushes it back into the entity's balance. The fix is to subtract what is already settled. I will add up the valorliquido and valoriva of the liquidacoes(false) lines and apply that total with the sign of totalbruto, so credit documents work the same way. I prefer recomputing from the settling lines over carrying the old valorpendente across, because the lines are the source of truth and stay correct after a cancellation.

The test should settle an invoice with a receipt, then load it, change its obs, and store it again. It should then assert that customer C/1 still shows a saldopendente of 0. The existing checks after that point still need to pass: a settled invoice cannot be deleted, and cancelling the receipt reopens it.